The country-lookup code in MediaUtils is cluttered. The same few lines that read the default locale's country are copied into three places, and there are leftover statements that do nothing, such as a throwaway initial value and a call to data.length() whose result is ignored. I want this cleaned up so it reads clearly and keeps one source for the country code, with no change in behaviour.

Right now getCountryCode, isShieldedCountry and isNoAdsCountry each start countryCode as an empty string, fetch Locale.getDefault(), and then overwrite the variable with locale.getCountry(). The empty initial value is dead, and the two check methods repeat logic that getCountryCode already holds. The masking helper has the same kind of clutter. It has a bare data.length() call whose result is discarded, and it reassigns the data parameter just to return it. I'll make getCountryCode a single return of Locale.getDefault().getCountry(). The two check methods will call it, so the locale read lives in one place. The masking helper will return data.substring(0, unlockCount) + buffer directly. String concatenation with a StringBuilder calls toString() implicitly, so the explicit call isn't needed.

Behaviour has to stay identical. The country is still read fresh on every call. It can still be an empty string when the locale has no region, and toLowerCase() in the log line handles that fine. The substring bounds and the loop from unlockCount to data.length() stay the same, so any exception thrown when unlockCount exceeds the length also stays the same. A test should pin getCountryCode to the default locale's country, including a locale with no region. It should also check that the masked output keeps the first unlockCount characters and then has one asterisk for each remaining character.